The rating dialog's star listener no longer compiles. It refers to binding members (positiveGroup, neutralGroup, inputGroup) and an analytics helper, AppUtils.trackEvent, that no longer match what the dialog's view binding and the project's tracking utility expose. Other screens are being moved to the current binding names at the same time. This listener needs to build against the current names again. Showing and hiding of the dialog sections, keyboard handling and the "score_Clickon" event must work exactly as they do now.

Today onRatingChanged splits on rating >= 5.0f. At five stars it makes the positive and neutral groups visible, hides the input group and calls KeyboardHelper.openKeyboard on the input. If a current user exists, it also sends "score_Clickon" with that user's id. Below five it does the reverse and closes the keyboard. The logic is fine. The problem is that every binding reference goes through dialog.binding members, and the tracking call goes through a helper import, that no longer resolve, because the binding layout naming has changed across the project. The comments, invite-friend and reader classes are getting the same kind of rename.

I will remap each reference to what the dialog's binding now offers. positiveGroup.view becomes textOnlyBinding.rootView, neutralGroup.view becomes progressBinding.root, and inputGroup.view becomes editTextBinding.rootView. The keyboard target becomes editTextBinding.editText. The tracking call moves to d.a0.s.t1. That name is unclear, so I still need to confirm it takes the same (String, String) arguments and sends the same event. I could add alias fields or a wrapper that keeps the old names, but that would only keep this one class out of step with the other classes being moved to the binding names.

The 5.0f threshold, the event string and the null check on UserManager.getCurrentUser() all stay the same. A test should rate 5.0 and 4.9 and check each of the three containers' visibility and whether the keyboard is opened or closed. It should also confirm the event fires only when a user is logged in.